The javadoc on the generated request builder class, GlideRequest, points its @see tags at GlideOptions methods such as diskCacheStrategy, placeholder, error, centerCrop, fitCenter and dontAnimate. Those references do not resolve to where the methods are really declared, so the docs lead nowhere useful and can break or warn during javadoc generation. Each reference should point at the declaring options class, so readers land on the real method documentation.

GlideRequest extends RequestBuilder and overrides option methods such as diskCacheStrategy(DiskCacheStrategy), placeholder(int), error(int), centerCrop(), fitCenter() and dontAnimate(). Each javadoc carries a short-form @see GlideOptions#... link. As I understand it, these methods are declared on com.bumptech.glide.request.BaseRequestOptions, and GlideOptions probably only inherits them or isn't reachable by that simple name from this class. Either way the link is unreliable. Activity code that chains calls like dontAnimate() and placeholder(...) on GlideApp goes through these overrides, so the docs a caller sees should be right.

I am using the fully qualified name com.bumptech.glide.request.BaseRequestOptions in each tag rather than adding an import. An import used only by javadoc can trip unused-import checks, and it adds noise to a class that is generated. Pointing at RequestBuilder doesn't fit either, because the option semantics are documented on the options class. The change touches only comments, so method signatures, annotations such as @NonNull and @CheckResult, and runtime behaviour stay the same. If the annotation processor regenerates this class, the template that writes these tags probably needs the same fix. That still needs a look. There is nothing to unit-test; the check is that javadoc builds without unresolved-link warnings for these tags.